OwnerCallback, the shared callback in the portfolio web screen, does not build. Its locals hold `PortfolioWebFragment.Companion` but are typed as the fragment itself. It also implements a generic `ErrorListener` rather than the PDF viewer library's error listener, so it cannot be handed to the PDF view as its error callback. I want it to compile and be accepted by the PDF viewer for errors. Behaviour must stay the same: every path hides the loading indicator, and the error path also shows the error snackbar.

Today OwnerCallback stores a `kind` and an owning `PortfolioWebFragment`. It implements `IntListener` and `ErrorListener`. In `onSelected`, both the case 0 branch and the default branch null-check the owner with `ResourceCodec.checkNotNullParam` and call `hideLoading()`. The error handler does the same in both its branches and then calls `AppUtils.showErrorSnackbar`. So `kind` never changes the outcome.

Two things break the build. First, each branch assigns `PortfolioWebFragment.Companion` to a local declared as `PortfolioWebFragment`. That is a type mismatch. Second, the error interface is the wrong one. The portfolio screen shows documents through the barteksc PDF viewer, and its error hook expects `com.github.barteksc.pdfviewer.listener.OnErrorListener`. The fix is to import that interface, implement it, and type the companion locals as `PortfolioWebFragment.Companion`.

I could delete the companion locals, since nothing reads them. I'll keep them and only correct their types. That matches the same fix going into ActionEditorListener, FocusListener and the other files, and it keeps this change small. I still need to check that the existing error method's signature matches what `OnErrorListener` declares. If it doesn't, the class won't compile against the library interface.

The switch branches stay identical, and the `this$0` null check still runs before `hideLoading`. A test should build the callback with kind 0 and with kind 1. In both cases the selection callback should hide the loading indicator. The error callback should hide it and show the error snackbar exactly once. The test should also confirm that an OwnerCallback can be registered as the PDF view's error listener.